The email helper in TaskModel takes its parameters as messageSubject2 and messageBody2. The trailing "2" means nothing and makes the method harder to read. Give them plain names that say what they hold. Behavior must stay exactly the same: same recipient, subject, body and chooser.

Today sendEmail(String messageSubject2, String messageBody2) builds an ACTION_SEND intent of type text/plain. It addresses the intent to a fixed contact and puts the two arguments into EXTRA_SUBJECT and EXTRA_TEXT before starting a chooser. The "2" suffix is unclear. It suggests a second copy of something, but within the lines visible here nothing else needs telling apart, so it only adds noise. Renaming to messageSubject and messageBody fixes that. It fits the cleanup I'm making alongside it: listApplication becomes certificateListView, and the adapter's context field becomes fragment.

The rename is purely local. Parameter names are not part of the call signature, so callers and subclasses that call this protected method need no changes. I still need to check that no field in TaskModel is already named messageSubject or messageBody. If one exists, the new parameters would shadow it, which is legal but confusing. Both putExtra calls must use the new names. No new test is needed. If there is an existing check that the chooser receives the subject and body, it should keep passing as is.